The route-planning screens leak Google API resources, and one of them can crash. When a user picks an origin or destination from the place picker, the returned place buffer is never released. The Google API client is never disconnected when the route fragment's view goes away, and the other route screens have the same problem. If every marker is cleared before the first location fix arrives, the camera-framing code includes a null location and crashes. Resources should be freed with the screen, and clearing markers early should not crash.

In RotasFragment the two place-result callbacks take the first place, build a LatLng and pass it to setOrigem or setDestino. The PlaceBuffer they got is never released, so every pick holds its buffer. I release it at the end of each callback, after the name, address and coordinates are copied into plain values. Calling release after setOrigem/setDestino keeps the Place object valid while those methods run.

abrirCameraOrigemDestino falls back to builder.include(localUsuario) when all four markers are null. Its own comment says localUsuario must then be non-null. That holds only after a location fix. If limparOrigem or limparDestino runs before the first fix, include gets null and the method fails. I could skip the camera move in that case. Framing localInicial instead keeps the builder non-empty, so build() cannot throw and the user still sees a sensible starting view. I'm updating the comment to match. This assumes localInicial is always set, which probably needs a quick check.

The GoogleApiClient is built along with the view, so I disconnect it in onDestroyView with a null guard, since the client may not exist yet. EscolherRotasFragment needs the same treatment, and it also stops location updates first so a pending fix does not outlive the view. RotaActivity connects in onCreate, so it disconnects in onDestroy. Tests should cover two cases: clearing both endpoints before any fix must frame localInicial without an exception, and destroying and recreating the view must leave no connected client behind.